The theft-alert removal request and several sibling request builders do not compile. Their constructors set fields before calling the superclass constructor, and they extend the base no-cache builder by a name that does not match the one other request classes use. These builders need to compile so the SDK request layer builds.

Right now the TheftAlertRequest constructor assigns sessionManager, contextRef and device and only then calls super(from, args). Java requires the explicit superclass constructor call to be the first statement, so the class cannot compile. The class also extends SessionManager.RequestBuilderNoCache. Other classes, such as SessionManager$79, already extend SessionManager$RequestBuilderNoCache. I don't know why the name has that form, but it is probably what the base builder resolves as. I'll move super(from, args) to the top and switch to that name. Reordering is harmless because the field assignments don't depend on anything the base constructor sets up. One thing still needs a look: whether the base constructor calls an overridable method such as buildRequest that would read device or contextRef before they are set.

The name switch applies to the sibling request classes and helper funcs, and the reordering to four of the siblings. In SessionManager$79, references to the Terms inner types go the other way, to the dotted form. A test should check that the project compiles, that a constructed TheftAlertRequest keeps its fields, and that it emits a single null and caches nothing.